The click listener classes for the activity screens use noisy parameter names such as paramEditIdentifyActivity and paramView. These are hard to read and differ from normal Java style. They should use short descriptive names like binding, activity and view, and behaviour must stay exactly the same.

EditIdentifyTapListener2 takes an EditIdentifyActivity_ViewBinding and an EditIdentifyActivity in its constructor. It stores the activity in a final field, and its doClick forwards the view to activity.onClick. The parameter names just repeat the type with a "param" prefix, which adds nothing. I will rename them to binding, activity and view. Once the constructor parameter is called activity, it shadows the field, so the assignment must become this.activity = activity. Leaving it as activity = activity would only reassign the parameter and leave the final field unassigned.

The binding argument is still unused. I keep it so the signature seen by the ViewBinding callers does not change. I am renaming it rather than removing it, because removing it would touch every caller. The same rename applies to the sibling listeners, including ones whose doClick ignores the view, and the ViewBinding constructors' paramView becomes source. No test is needed beyond checking that a tap still reaches onClick with the same view.